The filesystem layer reports errors as bare integers: Vfs, the host, memory and ComputerCraft mount backends throw and compare codes such as 44, 54, 63 and 69 directly. Readers must remember which number means "not found" or "read-only". A typo produces a valid-looking but wrong code that nobody notices. Some call sites carry an ad hoc comment naming the errno and most do not. I want every errno in this layer to be spelled by name, with no change in the numbers guests actually receive.

Right now Vfs writes its errors as raw numbers. Duplicate mounts, unlink or rmdir on a mount point, and rename from or onto a mount point throw 10. A failed resolve, a missing parent or an absent open target throws 44. A non-directory parent throws 54. Ownership failures in chmod and chown throw 63. Opening a directory for write throws 31. An exclusive create of an existing file throws 20. A cross-mount rename throws 75. An interrupted read or write throws 27, and readAll going past its limit throws 22. The catch blocks test e.errno() against the same numbers. stat softens 44 when a mount sits below. list tolerates 44 under the same condition. open treats 44 as "absent". rename's sticky check ignores 44. The post-create ownership write tolerates 63 and 69. The backends follow the same pattern. CcMountBackend alone annotates a few throws with comments like "// ENOENT", and that shows the team already thinks of these values by their errno names.

The problem is readability and drift, not wrong behaviour. A throw site and the catch that softens it have to agree on a magic number. The only link between them is that someone typed the same digits twice. I want one named constant per errno, imported from dev.allato.kernel.Errno, so that throw and catch visibly refer to the same thing. The numbers stay as they are, because guests already depend on them.

I could move to an enum, or to a separate exception subclass per errno. But FsException already takes an int and errno() is compared with ==. The ternary in open, stat == null ? 44 : 54, also still hands the constructor a plain int. So int constants let me swap each literal one for one without touching FsException, the backend interfaces, or anything that turns an FsException into a syscall result. That keeps the change mechanical and easy to review.

The mapping needs care at every site. 10 becomes EBUSY, 44 ENOENT, 54 ENOTDIR, 63 EPERM, 69 EROFS, 31 EISDIR, 20 EEXIST, 75 EXDEV, 27 EINTR and 22 EFBIG. In HostBackend, 29 becomes EIO and 2 becomes EACCES. The catch conditions deserve the most attention. stat and list must still soften only ENOENT when a mount is below. open must still treat only ENOENT as absent. The ownership write after create must still accept exactly EPERM or EROFS and rethrow everything else. If any constant is wrong, a case that used to be absorbed will start propagating, or the reverse. Several comments in Vfs still quote the numbers ("Only 44 is softened", "refuses the ownership write with 63 or 69", "75 across mounts"). Those stay correct as long as the values don't change, but they read oddly next to named constants, so I should look at them. The ternary in open also still uses bare numbers and is worth a separate look.

Other files change with this one: HostBackend, CcMountBackend, MemBackend, and probably any other code that builds or inspects FsException with a literal. The Errno class has to define every name used here with the matching value. Anything that reports errno values to guests must keep producing identical integers.

Tests should pin the values themselves. Errno.ENOENT must equal 44, EBUSY 10, ENOTDIR 54, EPERM 63, EROFS 69, EISDIR 31, EEXIST 20, EXDEV 75, EINTR 27, EFBIG 22, EIO 29 and EACCES 2. Behavioural tests should cover the softened paths:
- stat and list on a directory that exists only because a mount sits beneath it
- open with and without flag 4 on a missing file
- rename across mounts, which must fail with EXDEV
- a create whose ownership write is refused with EROFS, which must keep the file